Opening the exercise detail screen crashes or cannot get its view model, because the view-model factory has no entry for the exercise screen. The screen should get a working view model, built from its saved navigation state and the exercise data, like the neighbouring search screen.

The view-model switch picks a constructor by integer key. Case 4 builds MainViewModel and case 6 builds SearchViewModel, but key 5 has no case, so a request for it falls through to the default branch. That is probably the exercise detail screen's key, so asking for ExerciseViewModel fails. The fix is a case 5 that builds app.exercise.ExerciseViewModel. It takes the savedStateHandle held on viewModelComponent and the singleton foodRepository provider, cast to app.auth.ExerciseRepository. That provider is named oddly, but SearchViewModel and MainViewModel already use it for ExerciseRepository, so I stay consistent and do not add a new provider.

I still need to check that ExerciseViewModel's constructor takes exactly these two arguments in this order. I also need to confirm that the key map which hands out 5 maps it to ExerciseViewModel and nothing else. A test should request key 5 and assert it gets an ExerciseViewModel that reads its arguments from the saved state. It should also check that keys 4 and 6 still return their own types.